The placement helper in the enchantable saw block stores its placement offset in a temporary `offset` variable and only then returns it. That indirection adds noise and nothing else. Return the result directly, keep the behaviour exactly as it is, and make it match the tidier style used in the neighbouring block classes.

At the end of the placement helper in EnchantableSawBlock, the code builds `offset` from a single if/else. When `directions` is empty, the result is PlacementOffset.fail(). Otherwise it is PlacementOffset.success at the position next to `pos` toward `directions[0]`. That success result comes with a state transformer that copies FACING, AXIS_ALONG_FIRST_COORDINATE and FLIPPED from `state`. The code then returns `offset` on a separate line. The local variable has no purpose: nothing reads or changes it between being assigned and being returned. I will return the if/else expression directly.

I am not introducing a helper or reordering the property copies. The existing comment already describes the logic, and this is cleanup only. The empty-directions case must still give fail(), and the non-empty case must still use the first direction. A placement test should confirm that a saw placed against an existing saw takes on all three properties and ends up at the nearest free side. It should also confirm that placement fails when no side is left. The sibling crushing-wheel and BlockPos.center code is getting the same kind of inlining.